The local export counts an instance as "not cleanly de-identified" as soon as de-identification reports a problem. That happens even when the instance later fails to be written. The warning count then includes files that were never exported, which inflates and confuses the summary shown to the user. Only instances that are actually saved should be counted.

In the export loop, `deidentify(data, pseudonyms)` is called inside a conditional block rather than for every instance, and when it returns false `notClean` is incremented straight away. After that, the code still resolves the SOP class UID, writes the target file, may add it to the DICOMDIR and calls `outcome.saved()`. Any of those steps can throw an IOException or RuntimeException, which lands in the catch block and records a failure. An instance can therefore be counted both as failed and as not clean, even though no uncleaned file was ever produced.

I'll keep a local `clean` flag per instance, defaulting to true so that instances that skip de-identification count as clean. It takes the result of `deidentify`, and `notClean` is bumped only after `outcome.saved()`. Left-out instances `continue` before this point and stay uncounted. A test should feed an instance whose de-identification reports unclean and whose write fails, and check that it is counted as failed but not as not clean.